Fragments that need no typed binding or view model still have to pick type arguments for the common fragment base, and code that only wants to call its helpers (toasts, messages) must cast to a generic type. The base should be usable without type parameters. Screens that name their binding and view model should keep reading them under those types.

Right now BaseFragment is generic over T and V. It stores binding as T? and viewModel as V?, and onCreateView inflates straight into that typed binding. Every subclass therefore has to supply both types, and casts elsewhere take the form BaseFragment<*, *>. I plan to make BaseFragment non-generic. It will hold viewDataBinding as a plain ViewDataBinding and the injected dataHolder as BaseViewModel<*>, and expose viewModel as an open getter. A small generic subclass then casts both back to T and V. That lets CartFragment and most of the other typed screens change only their supertype and keep using binding and viewModel as before. The alternative, removing the generics and adding casts in every subclass, would touch far more code.

Side effects need care. Fragments like SocialFragment and HomeFragment declare their own binding var, so those declarations now need override, because the new binding getter is open. The dependency injection must write dataHolder instead of viewModel. HomeFragment's performDependencyInjection also becomes injectDependencies. Casts to BaseFragment<*, *> become plain BaseFragment. A test should confirm that binding and viewModel on a typed subclass return the inflated binding and the injected holder.